View ids on the onboarding and existing-user screens are named inconsistently. The same kind of view is called ll_intermediate on one screen and ll_Intermediate on another, ll_no_experience versus ll_no_exp, and btn_skip versus btn_Skip. None of these match the camelCase names the view bindings already expose, such as binding.llIntermediate. I want every screen to use one camelCase id per view, matching its binding field, so that code and tests can refer to views reliably. Behaviour must stay exactly the same.

The level screen's onClick switches on R.id.iv_back, ll_advanced, ll_beginner, ll_intermediate and ll_no_experience. Yet it already touches the views through binding.llAdvanced, binding.llBeginner and similar names. View binding converts snake_case ids into camelCase fields, so each view really has two names. Across screens the ids also drift: the level fragment uses ll_Intermediate and ll_no_exp for the same rows, and the two device-scan screens use btn_skip and btn_Skip. Anything that looks up a view by id, such as a Robolectric test tapping through the existing-user flow, has to remember each screen's quirk.

I could simply unify on snake_case, but that still leaves every view with an id name and a differently spelled binding name. Renaming the ids to camelCase, such as ivBack, llAdvanced and llNoExperience, makes R.id and the binding field identical everywhere. The layouts probably need the matching rename. A missed Java reference will fail to compile, which is useful. Cross-references inside the XML, such as constraint targets or @id links, will not be caught the same way, so they still need a look.

Nothing else in this handler should change. The tints stay 0xCCEEAD4F, 0xCCC763D5, 0xCC5BA9D9 and 0xCC7245E6. The stored levels stay "Advanced", "Beginner", "Intermediate" and "Basics", with Basics for the no-experience row. The intents stay the same: Beginner goes to DoYouKnowHowToActivity_ExistingUser and the others go to BottomTabActivity with the existing extras. Back removes the tint and finishes. A test should click each row by its new id, then check the saved experience level and the started activity. It should also confirm that back finishes the screen.